Several view models import use cases under alias names such as GetTermAndConditionUseCase and UpdateTermAndConditionUseCase, while the classes are really GetTermUseCase and UpdateTermUseCase. Searching is harder and readers can be misled. Each use case should be referenced by its real name everywhere.

In BookingCreationViewModel, GetTermUseCase and UpdateTermUseCase from app.termcondition are imported with "as" aliases, and the constructor parameters are typed with those aliases. HomeViewModel does the same for UpdateTermUseCase, and also aliases TrackAndTraceListUseCase as TrackAndTraceConsignmentListUseCase. The aliases add nothing. They only hide the real type names, so a search for the class misses these call sites and a reader may look for classes that do not exist.

The fix is to drop the aliases and use the plain type names in the imports and in the constructor signatures. I keep the property names, such as getTermAndConditionUseCase, so the rest of each class and any DI wiring that passes constructor arguments stays unchanged. Renaming the classes to match the aliases would touch far more code. This is a type-level rename only, so the build passing is the main check. Any module that builds these view models by name should probably still get a look.